The track list screen offers nothing for offline caching. Long-pressing a track shows no way to download it, play it with or without downloading, cancel a download, pause, stop, reset its play point or delete a saved copy. The screen also never learns which tracks are cached, so it cannot react when a download finishes or is cancelled. Its sister screens are getting the same cache support, and the player, playlist and cache services have renamed parts of their APIs. This screen must keep building against those renamed APIs and offer cache actions that match the current state of each track.

Today this activity holds a cacheConnection and an audioCacheService field, and isTrackCached checks for the cached file through that service. But onStart binds only the player service and registers only the player, ringtone and playlist receivers, so the cache service is probably never bound and the cached state is probably never known. The context menu ends with the share entry. Nothing listens for cache status changes, so a finished or cancelled download would leave the list stale.

To fix this, I bind AudioCacheService in onStart with BIND_AUTO_CREATE through a new connection object, CacheServiceConnection2. I also register an Audio115301$AudioCacheServiceReceiver for the AudioCache STATUS_CHANGE broadcast with the default category. As with the other receivers, it registers only while its field is null, and onStop unregisters it and nulls the field. onStop also unbinds cacheConnection. For the refresh, I add updateCacheState. It cancels any running CacheStateRefreshTask held in trackInfoTask, then starts a fresh one pointed at this activity.

The menu entries go in onCreateContextMenu with group ids 11 to 19. These must match the cases in onContextItemSelected, so I copy each case's checks rather than invent new ones. Download-and-play and download show only for a cacheable, non-live track that is not cached yet. Cancel shows only when the cache service is bound and the item's state is DOWNLOADING or QUEUED. A play entry shows when the track is not the current one or is not playing. It uses group 15 and the "play download" label when the track is cached, and group 14 otherwise. Pause shows for the current playing track, and stop for the current active one. Reset play point shows for the current active track, or when both services are bound and the cache holds the URI. Delete shows only when the track is cached.

Null services are the main risk here. current comes from isServicePlayingPlaylist, which is false without a service, so the short-circuit keeps audioService.isPlaying() and isActive() from running on null. The reset check guards audioService and audioCacheService explicitly, and the cancel check reads getCacheItem only inside the audioCacheService != null branch. isTrackCached already returns false for a null or empty URI or an unbound cache.

The other half of the work is following the renamed APIs, which the sister activities are adopting too. syncPlaylist becomes refresh, getPlayerState becomes getState, and hasTrack becomes isPrepared. isSameAs becomes isSamePlaylist, isIdenticalTo becomes isEqualTo, matchesOrder becomes hasSameOrder, and the static validate becomes prepare. The builder's setId, addTracks and setOwnerClass become setName, setTracks and setOwner. LoadedTrack becomes TrackMetadata2, with getStatus in place of getStreamStatus. getCacheFilePath becomes getItemPath, and readStatus becomes getStatus. The playlistTask field becomes a LoadTask2, and the seek runnable becomes ProgressTickerAlt. fillTrackInfo keeps its reference comparison against TrackMetadata2.empty(), so that object must still be a singleton. I also add small static helpers, such as formatTime, handlePausedState, finishServiceSetup and handleCacheDisconnected. The new connection and receiver classes probably call these, but those classes still need a check that they call them as expected.

Tests should confirm that the cache service binds and the receiver registers once per start/stop pair. They should also check each menu entry against every combination of cached, cacheable, live, current, playing, active and cache-item state. That includes cancel appearing only for DOWNLOADING or QUEUED, and the play entry switching between group 14 and group 15. Finally, a test should confirm that a status broadcast leads to a single cache pass, with any earlier pass cancelled.